When the status broadcast asks to lock or unlock exposure, the camera should apply our full set of options on lock (exposure compensation plus AE/AWB lock) and undo them on unlock. Today the receiver cannot reach those routines on the fragment, so broadcast-driven locking doesn't behave as intended.

In AbsFaceCameraXFragment, applyCameraOptions checks device support, sets exposure compensation and locks auto-exposure and white balance, but it is protected. unlockAwbAndAe sets compensation back to 0 and clears the AWB lock, but it is private. StatusReceiver is a separate class that holds a fragment reference. On "type_lock" it currently calls focusAndMeterRegionCompatible instead of the full options routine, and it cannot call either of these two methods. I make applyCameraOptions public and unlockAwbAndAe internal. That is a small visibility change that lets the receiver call them directly, and it avoids duplicating the CaptureRequestOptions logic in the receiver.

The receiver also switches to getCameraControl(). That accessor probably has to exist or be exposed on the fragment, so I still need to check that. applyCameraOptions returns early when context is null, which matters if a broadcast arrives after the fragment detaches. The receiver's try/catch still logs failures. A test should check that a lock broadcast locks AE/AWB and that an unlock broadcast resets compensation to 0 and releases the locks.